On the referral screen, a full-screen loading dialog is shown as soon as the screen opens. If the request that loads the page data fails, the dialog never goes away. The swipe-back gesture also stays locked, so the user is stuck on a spinner. The loader should close and swiping should unlock whether the page request succeeds or fails. It must also not be dismissed on an activity that has already been destroyed.

Right now `loader` is created and shown in setup. The comment there says it is dismissed only in the finish callbacks. In the success path, after `setViewVisibility(isTalent)`, it is dismissed under the guard `!isFinishing() || !isDestroyed()` and then `lockSlidr(false)` runs. That condition is almost always true, because it only fails when the activity is both finishing and destroyed. So it doesn't really protect against dismissing a dialog on a dead window. Both `error(name, message)` callbacks only log with `Log.d`. A failed request therefore leaves the dialog up and the slidr locked forever. That is the hang a failed request causes.

I'll put the same cleanup into each error callback: dismiss the loader and call `lockSlidr(false)`. I'll also tighten the guard to `loader != null && !isDestroyed()` in all three places. I'm keeping the check inline rather than adding a helper so the change stays small. I'll reword the setup comment to say the loader is dismissed when the page request ends.

One thing still needs a look: the second error callback appears to belong to a different request. Dismissing the loader there is harmless if it is already gone, but it's worth confirming that unlocking the slidr is right for that request too. A test should make each request fail and assert that the dialog is no longer showing and swipe-back works. It should also check that a callback arriving after destroy doesn't crash.